In the close/delete order confirmation dialog, observers on the view model's UI-update and dismiss LiveData can stack up when the view is recreated for the same lifecycle owner. setData or the dismiss handling can then run more than once per event. Each event should be handled exactly once.

Right now the dialog subscribes to closeDeleteOrderConfirmationDialogViewModel.updateUILiveData and dismissLiveData with viewLifecycleOwner. Each event from them calls setData or handleDismissActionReceived. The comment says the dialog object may outlive its view. If this setup code runs again while observers from an earlier pass are still attached to the same owner, each emission reaches several observers. setData would then run twice, and a dismiss action could be handled twice. That is the kind of problem that shows up as a double dismiss or a state exception.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. Only the observers tied to this owner are cleared, and anything else subscribed to the view model is left alone. I could instead keep Observer instances in fields and remove those exact instances, but that adds state to a dialog that already lives oddly long. Clearing by owner is enough here. A test should reopen or recreate the dialog's view and check that one emission on each LiveData leads to exactly one setData call and exactly one handleDismissActionReceived call.